The processor classes, FunctionImportProcessorImpl among them, extend ProcessorImpl but do not declare the Olingo processor part interfaces they are meant to fulfil. Olingo therefore can't use them as those processors, and signature mismatches go unchecked. Each class should declare the interface matching its role.

Today FunctionImportProcessorImpl only extends ProcessorImpl. Its class comment says every call logs at debug level and is answered as not implemented. Because it never declares FunctionImportProcessor, Olingo probably can't treat it as that processor part, and nothing ties its method to the interface signature. The same gap exists across the sibling implementations: entity, entity link, entity links, media, metadata, batch, the simple and complex property processors, function import value, and CustomContentType.

The fix keeps ProcessorImpl as the base class and adds an implements clause plus its import to each one. Dispatch then works through the Olingo types. I prefer this over making ProcessorImpl implement every part, because each class should only claim the part it actually serves. Once the interface is declared, the compiler checks the existing executeFunctionImport method, so its parameters probably need a look and may need @Override. A test should pin down that an instance is a FunctionImportProcessor and that calling it still raises ODataNotImplementedException.